The "my get" list is filtered by an id that comes after page and pageSize, but the list should be filtered by a type, and type should be the first argument. Until the request sends type, page and page size in the order the backend expects, the list can come back wrong.

Right now MyGetPresenter.getData takes page, pageSize and an id, then passes them to MineModel.myGet in that order. The filter is really a type, and it should go first, so I am changing the signature to type, page, pageSize and calling myGet(type, page, pageSize, ...). I am also updating the class comment, which still says the page is filtered by id. The same kind of renaming is happening in the other MineModel presenters, so this fits with them.

The danger is that type, page and pageSize are all ints. If I only renamed the third parameter, the order would still be wrong. If I reorder without finding every caller, the code still compiles and quietly sends page as type. So the MyGetContract.Presenter declaration, every caller of getData, and MineModel.myGet itself all need a look, and they must agree on the new order. isRefresh and the SmartRefreshLayout stay at the end and keep their current handling. A test should check that myGet gets type, page and pageSize in that order, and that the refresh still ends on a refresh load.